The sniffer-API detail player fragment no longer fits the rest of the app. Its popups (the "在线播放 / 迅雷下载" chooser, the episode list, the intro summary and the player chooser) go through builder and listener classes with unclear names rather than the XPopup library used elsewhere. Logging, toast and string helpers still come from an outdated package. Header offsets use an adapter method that does not match the adapter's API. The fragment may also miss event-bus messages such as sniff results. These popups should open and close as before, taps should map to the right rows, and the fragment should receive its events.

Today every popup in this fragment starts from `new e.j.b.b_2.b_3(context).X(true)`. It then calls `.f(title, items, g_2)` for the center list or `.t(view)` for a custom view, and the selection callback is `g_2.a(position, text)`. These names are unclear and say nothing about intent. The other popup code in the project extends `CenterPopupView` from `com.lxj.xpopup`, `PlayersAllDialog` for example. So the dialogs handed to `.t(...)` are XPopup popups, and the chain is probably the XPopup builder under unreadable names. I'll write it against the library's own API: `XPopup.Builder`, `isDestroyOnDismiss(true)` in place of `X(true)`, `asCenterList` for the list, `asCustom` for custom views, and `OnSelectListener.onSelect` for the callback. The "请选择：" chooser should behave the same: index 0 still calls `activity.playVideo` and index 1 still goes to the 迅雷 branch. `show()` is still called on each popup.

I could keep the unclear imports and add a comment, but that leaves the file tied to names the rest of the codebase doesn't use. Other classes written alongside this one, such as `SearchFragmentDialog`, `MiniSnifferProFragment` and `PlayersAllDialog`, import `StrUtil`, `ToastUtil` and `AppLogger` from `app.core.common.util`. I'll switch `AppLogger`, `ProState`, `StrUtil` and `ToastUtil` to that package so the helpers have one source. `ImageUtil` and the db DAOs stay in `shared.movie.app.util` because I have no reason to move them. It still needs a check that `ProState` exists in the new package with the same members.

The header offset calls `getHeaderCount()` on `DetailSnifferApiAdapter` and on the adapter in the DLNA path. The adapter library's method is `getHeaderLayoutCount()`, so both calls should use it. The behaviour must not change. In the click handler, `parentPosition = position - headerCount` while `getItem(position)` still takes the raw position. In the DLNA refresh, `parentPosition + headerCount` goes back to the adapter row for `getViewByPosition(mRecycler, ..., R.id.recycler)`. The comments stay true. With one header, a tap on row 3 gives parentPosition 2, and the nested row is only re-bound when `parentView` is non-null. If I swapped one call and not the other, the two conversions would stop being inverses, so both change together.

Next, events. `MiniSnifferProFragment` posts the first found video under `AdManager.KEY_SNIFF_RESULT` through `EventBusHelper.post` when the API is in play mode, and posts 103 when nothing is found. This fragment hosts the player that should react to those. The base page fragment probably registers with the bus only when `registerEventBus()` returns true. So I'll override it to return true. I still need to confirm the base class unregisters in its teardown, or the fragment could leak past `onDestroy`.

Other edge cases: `isDestroyOnDismiss(true)` means each dismissed popup is torn down. That suits here because every path builds a fresh dialog, such as `PlayersAllDialog`, `DetailSummaryDialog` or `ChoicePlayerDialog`. In the intro path, Douban details still win over `cmsVideo` when both are loaded. Nothing opens if neither is loaded.

A test should check that, with one header, tapping a group row opens the all-episodes popup with `parentPosition` one less than the adapter position. It should check that a DLNA refresh finds the same row view again. It should check that choosing "在线播放" calls `playVideo` with the item's URL and format. Finally, it should check that a posted `KEY_SNIFF_RESULT` message reaches the fragment while it is attached.